The view binding classes look up child view IDs through a nonstandard `R.ViewIds` holder instead of the usual generated `R.id` constants. They are out of step with the project's resource references, and they probably fail to compile or resolve against the real resources. Every binding, including `TopicSearchBinding.bind`, should refer to view IDs through `R.id` so the lookups and error messages resolve normally.

`TopicSearchBinding.bind` finds `layout_search` and then `recycler` through `R.ViewIds`. It binds the included search layout with `SearchLayoutBinding.bind`. It also tracks the first missing ID so the `NullPointerException` can name it through `getResourceName`. The logic is fine. What is wrong is the namespace: `R.ViewIds` is unclear, and the standard place for view IDs is `R.id`. I could keep some alias that maps one to the other. But pointing straight at `R.id` matches what view binding normally refers to, and it keeps `getResourceName` working on the real resource IDs.

This is a mechanical rename, so the control flow stays exactly as it is. The tracked `id` still starts at `layout_search`. It moves to `recycler` only after the search layout is found. The root cast to `ConstraintLayout` is unchanged. The same substitution is needed in the other bindings, such as `CategoryRoomFragmentBinding`, `DiscoverGamesFragmentBinding` and `HeaderActivityDetailBinding`, and I still need to check for any leftover `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a root missing `recycler` reports that resource name.